The checked exception that carries an API error code is named ApiException2. The name says nothing about what the exception is, and the trailing "2" invites confusion with some other API exception. It is thrown and declared across presenters, services, the gateway-facing stores and view holders. We want it renamed throughout to something that says it carries an error code, with no change in behaviour.

Today LaunchPresenter declares ApiException2 on clearAccount, next to ActivationException. In onLaunch it catches ApiException2 and checks whether getCode() equals "900" before routing the intent. The same type shows up in the throws clauses of the DeviceRegistry and LoginAttemptStore interfaces, in AuthCounterStore, BaseValidationPresenter, TokenInfoPresenter and TokenItemHolder. TokenRequester and TokenItemHolder also throw it with codes such as "353" and "203". The problem is the name, not the behaviour. I rename the class to ErrorCodeException and keep its package, its constructor taking a code string, and getCode as they are, so call sites change only the type name.

This is a pure rename, not a wrapper or a deprecated alias. An alias would leave two names for one thing, which is the confusion I am trying to remove. Every import, throws clause, catch block and throw site has to move together, or the build breaks. Other files change too, so I still need to search the project for leftover references, including comments and any reflection or string usages. No new behaviour needs a test. Existing tests that catch the exception or assert its code, such as the "900" branch in onLaunch, should keep passing once they use the new name.